The shared unit-like completion value that the dialog dismiss callbacks return is typed as a class called `transform`. The name says nothing about what the type is and is easy to confuse. It should have a descriptive name everywhere, and the callbacks should behave exactly as before.

`KtradePendingDismissAction` is a stateless singleton. Its `invoke` clears the dialog's tag through `FingerSelectionFragment.setTagForAssociate(dialog, "")`, dismisses the dialog, and returns `transform.IconCompatParcelizer`. Many other callbacks also return `transform.IconCompatParcelizer`: `DialogDismisser`, `KtradePendingBackAction`, `OtpInputValidator`, the Java dismiss actions, and `DashboardEventCollector`. I want to rename the type to `TransformForMiraRoDashboardFragment` in every one of them at once, because a half-moved type name would not compile. I prefer a plain rename over an alias, so the vague old name does not stay in use.

In this file the work is the import, the return type of `invoke`, and the returned constant. Dismissal order and the returned singleton stay the same. The supertype argument `showRegisterSamsungFingerprintDialog<DialogFragment, transform>` still spells the old name, and so do some sibling classes, so it needs a look once the old import is gone. A test should check that `invoke` clears the tag, dismisses the dialog, and returns the `IconCompatParcelizer` instance.